The TV app's DVR page, opened from the main menu, has no test coverage. Today only the Settings entry can be reached in tests, through a helper private to the settings test. I want tests that can choose any main-menu entry, starting with DVR, and check the DVR page. It should list the signed-in profile's recorded titles by row, and its Scheduled tab should list the scheduled ones.

TvSettingsTest has a private openSettings helper. It casts the navigator's current fragment to MainNavFragment and waits for the second row's MainNavRow to hold 6 items. It selects that row, waits for its container to draw 6 children, clicks the child tagged "settings" and waits for a resumed SettingsFragment. Everything in it except the tag and the final type is general to the main menu. I'll move it into SignedInApp as chooseTvMenuEntry, which takes the entry's tag and returns whatever screen opens. openSettings then becomes a one-line cast. A new DVR test can call the same method with "dvr" and cast to ManageRecordingsFragment2. Moving it needs the Fragment, MainNavFragment and MainNavRow imports in the shared file, and the MainNavFragment and MainNavRow imports leave the settings test.

I can't wait for a specific type in shared code, so the method waits until the current fragment is not the main menu and is resumed, then returns it. The check that the entry's text reads "Settings" is probably lost with the move. The children no longer need to be TextView, because only the tag and the click matter. The count of 6 stays hard-coded. If the menu's entries change, every caller breaks in the same place, which is at least easy to spot.

The DVR page probably depends on the quota being loaded. That is likely why RecordingManager gains loadQuota in the login sequence, and why the test sets a quota. The test should pin down that the Recorded tab's rows list only this profile's completed titles, and that the Scheduled tab lists the scheduled one.